The study-mode wheel item still calls `getName` from the old `study.studymode` package and lists modes through `StudyMode.Factory.all()`. The study-mode API has been consolidated, so this file has to move to the new entry points, both to keep compiling and to keep one wheel item per mode.

Right now `StudyModeWheelItem` builds its label by calling the top-level `getName(mode)` imported from `business.study.studymode`. It builds its list with `StudyMode.Factory.all().map { StudyModeWheelItem(it) }`. The study-mode helpers now live in `business.study.mode` next to `StudyMode` itself. Other callers are moving the same way: `FullCurrentPlan` switches to `StudyMode.allModes` and `StudyMode.defaultMode`, and it imports `getModeId` from the new package. So the old import and the `Factory` call here would no longer resolve.

The fix is to import `getName` from `business.study.mode`, call it as `mode.getName()`, and map over `StudyMode.allModes`. A local wrapper around the old names would be simpler to write, but it would keep the split API alive, which is the thing being removed. The span styling stays unchanged: the `words_t1` color and the 16sp size.

The comment that promises "in the order of StudyMode.Factory.all()" should probably be updated to refer to `allModes`. A test should check that the wheel list has one item per entry in `allModes`, in that same order, and that each label equals `mode.getName()`.